The profile screen's content block refers to the Kotlin unit singleton by a name, `Unit.a`, that the standard library does not offer. This blocks building the screen against the real library. Its early return, its final return and the two effect keys all use that name, and the class and inline comments repeat it. I want every use to name the library's actual singleton, `Unit.INSTANCE`, with the comments matching, so the screen compiles and behaves as before. The rule is that the block returns the unit value on every path and its effect keys never change between passes.

Today the invoke body of `ProfileScreen` returns `Unit.a` in two places. One is the early path, where `composerImpl.H()` is true and the composer skips via `V()`. The other is at the end, after the scaffold call `x42.b(...)`. The same `Unit.a` is also the key passed to `f.m` along with the input handler and to `f.w` along with the load action. The class comment and two inline comments describe the behavior in terms of `Unit.a`. The member the Kotlin library actually exposes to Java callers for its unit object is `INSTANCE`, so `a` probably does not resolve, and this file cannot build against the standard `kotlin.Unit`.

The fix I want is to name `Unit.INSTANCE` directly everywhere. The code itself suggests an alternative: supply a local helper or alias that exposes a field named `a`. I reject it. It would add a second spelling of the unit value that every reader has to learn. It also risks a separate object that is not the same singleton, and that matters for the effect keys. Other files in this same effort move to real library names too, such as `Charsets.UTF_8` in the backup writer and dropping an unused coroutine import. So the consistent direction is toward the real API, not toward shims. Some other places may still use the old name, and those still need a look.

The main edge case is key stability. `f.m` and `f.w` take `Unit.INSTANCE` as their key so that the key never differs between passes. The comments say so, and the one before `f.w` adds that the three numbers chosen above do not affect the key. Because `INSTANCE` is the single unit object, equality across recompositions keeps holding, and the effects should not restart when state like `showDialogState` or the load action changes. The skip path must keep returning the unit value right after `V()`, with nothing else run. I also update the comments so they do not name a member that no longer appears.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few things. Invoking the block with a composer that reports skipping returns the unit object without emitting content. A normal pass returns the same object. Two passes in a row keep the effects launched by `f.m` and `f.w` active rather than relaunching them, which shows the key is unchanged.